Opening a newspaper section by its tag before the paper has loaded always shows the first section, not the one asked for. Failed article loads can also crash or leave the screen in a broken state. The requested section should open, and failures should be handled quietly.

For a tag of type 2, the category lookup in DataStore loads the paper when `paper` is null or has no cats. It then returns `paper.cats.get(0)` at once and ignores `tag.categoryIndex`. Only a paper that was already loaded reaches the checks further down. So a deep link to, say, the culture section lands on the first section. I'll keep the load but drop the early return, so both paths fall through to the same index checks. Those checks probably already bounds-check against `paper.cats`. Keeping one lookup path is simpler than adding a second indexed return inside the load branch.

`updateArticle` only checks that the sizes exceed the indexes, so a -1 index would throw. Its comment promises no change when an index is out of range. I'll return early when either index is negative.

ArticleActivity also needs guards for a null `article` and `category` after a failed load.

Tests should open paper section index 2 cold and expect its title. They should also make the next article fail and check that the star does nothing.